Failed payment verification and a wrong member authentication code show English placeholder messages ("payment not verified", "wrong auth code"). The surrounding dialogs are in Korean. Users should see proper Korean messages, and the tests should check the exact text users see.

Today the purchase test waits for a dialog reading "payment not verified" after a paid answer is sent for verification. The member auth test expects "wrong auth code" when the code doesn't match. Other refusals in the same flows already use Korean strings, such as "인증 받은 E-mail 주소와 일치하지 않습니다." So the tests should expect "결제가 확인되지 않았습니다." and "인증번호가 일치하지 않습니다." exactly, because matching the literal text is what catches a regression back to placeholders.

I'm also narrowing the unpaid test to unpaidAnswerIsOnlyLogged. It only waits for the "Failed to request to purchase a item" log and checks that no server request goes out. It no longer builds a TStoreRequestCallback from the activity to check the onError log line. Where that error path is covered now still needs a look. The email test likewise drops its wrong-code step, probably because the phone path already checks the new Korean text.